When the wiwo list loads empty or with no list at all, the list loses its header row too, so the screen shows nothing. Paging state also carries over when the fragment's view is recreated. An empty result should still show the header, and every fresh view should start paging from the beginning.

In WiwoListFragment, the response handler's else branch covers an empty or missing list. There the code hands statusesAdapter an empty ArrayList and sets hasMorePages to false. The adapter probably treats its first item as the header, so an empty list wipes the header too. I want to keep that branch's replace-everything behaviour and its stop-paging rule. The only change is the list I pass: one containing a single blank Wiwo that fills the header slot. This follows the pattern the adapter already uses. Adding a separate header flag to the adapter would touch more code. I still need to check how the non-empty branch sets up its header row, so that both paths agree.

Separately, currentPage and hasMorePages are fields. They outlive onCreateView when the view is rebuilt, so a recreated view could resume on a stale page or think paging had ended. I reset them to 1 and true before setupList and loadWiwos run. A test should pin two things: an empty response leaves exactly one header item in the adapter with paging stopped, and a recreated view requests page 1.